The system-player audio test builds its player config from a long positional argument list that pins a fixed player id and several flags it does not care about. It should describe only the system player type and audio-only playback, under a fresh player id, so it cannot clash with other players or break when the constructor's argument order changes.

Right now the test creates the config with `new PlayerConfig(9, 2, "song", true, false, false)`. From the new comment, the leading 9 is probably a hard-coded player id. The other positional values are hard to read at the call site. The 2 probably maps to `playerType`, and one of the booleans probably maps to `audioOnly`. I'd have to check the constructor to be sure of the rest. A fixed id risks sharing state with other players keyed by id. Any reordering of the constructor would also silently change what the test exercises.

I'll switch to the no-argument `PlayerConfig()` and set only `playerType = 2` and `audioOnly = true` on it. I still need to confirm that the default constructor actually hands out a fresh id. I also need to confirm that its defaults for the remaining fields match the `false` values the test passes today, so the prepare and playback behaviour stays the same. Nothing else in the test depends on the config, so the listener, data source and `prepareAsync` flow stay as they are.